On the stores screen, the nearby list only fills in with distances if the store list has already arrived when the location fix comes in. When the network is slow and the stores answer arrives after the location, the nearby section stays out of date until the user leaves the screen and comes back. It should update on its own.

The current test in StoresTest hides this ordering problem. It opens the stores screen, waits for the all-stores list to show every area, then taps navigation_news and opens stores a second time before checking recyclerViewNearbyStore. By the second visit the stores are cached and the location is known, so the nearby rows appear. A first visit where the location comes before the stores is never checked. Probably the fragment computes nearby stores only when the location arrives, using whatever list it has at that moment, and does not recompute when the stores response lands later.

I want the screen to rebuild the nearby list from whichever of the two arrives second. The test should force that order and drop the extra visit. To do this I make TestApp.serve() return the ApiServer and hold its monitor while calling openStores(). That assumes the server takes the same lock before answering, which I still need to confirm. The location is then delivered first and the stores/ answer waits. After the full list appears, TestApp.settle() flushes pending work, and the test asserts the four nearby rows, sorted by distance, from the first visit alone.